The sender-types callback in the login flow is hard to read and maintain. It reaches the hosting activity through an unclear accessor, and it writes the senders JSON preference through opaque helper types that need casts. I want it to use the standard fragment and activity API and a typed preference editor, like the rest of the login callbacks. After the senders list is stored, login should continue through the fingerprint-check step.

Right now, `onFailure` shows the throwable error against `fragment.g()`, clears the password field and hides the progress. `onResponse` returns early when `g()` is null or finishing. On success it serializes the body with an `ObjectMapper` and builds an `l` over the editor with the literal key "sendersJson". It then writes through `j.a(...)` with a cast to `UserPreferences.Editor`, and calls `fragment.finishLogin()`. Any other response shows the response error and resets the form. Nobody can tell from `l` and `j` what this does.

`BaseFragment` now extends the androidx `Fragment`, and `UserPreferences` now builds on `SharedPreferencesHelper`. So `getActivity()` is the natural accessor, and the write becomes `put(jsonInString).apply()` on a `StringPrefEditorField`. I could construct that field directly with the "sendersJson" string, as the current code does. I'd rather ask the editor for a typed getter instead. The preferences class already warns that keys must be spelled the same on both sides, and one getter keeps this key in a single place. The Editor probably needs that getter added, so I must check it.

The continuation becomes a static `BaseFragment.callCheckFingerprint(fragment)`, matching how `UserCallback` now uses `BaseFragment.setUser` and `getSenderTypeCallback`. That helper needs to exist on `BaseFragment`. If serialization throws, `jsonInString` stays null and is still put, which is no different from today.

A test should pin four things:
- on success, the serialized body lands under "sendersJson" before the fingerprint step runs;
- failures clear the password and hide the progress;
- nothing happens when the activity is null or finishing;
- the login form's `senderTypeCallback` field is built as a `SenderTypesCallback`.